The remembered callbacks for "logoutAndExit" and similar screen handlers are stored and cast as the project-local FunctionAdapter3 type. They should be typed as the standard Kotlin function-reference type instead, so the Compose screens depend on the standard library rather than a local helper.

Right now MigrationEnvironmentContent remembers a MigrationEnvironmentActivity$onCreate$1$1$1$1 built as a reference to logoutAndExit. It casts the remembered value to FunctionAdapter3 and then to Function0 before passing it to MiscUtils.showMigrationTeam. The intermediate type only adds a dependency on a local helper. What actually matters is that the value is a function reference that also implements Function0. I will use kotlin.reflect.KFunction for the intermediate cast. I am not dropping the intermediate cast altogether, because keeping a KFunction typed local preserves the "this is a function reference" meaning. That only holds if the reference class probably implements KFunction, which I still need to check for each generated $1 class.

The same swap applies to the other call sites: SideMenuContentLambda, the order tracking clarifying content, SignOutButtonContent, CitySelectorScreenLambda, ChatScreenViews and PhotoWidgetComposablesKt. Each one imports FunctionAdapter3 and casts through it, and that import has to go everywhere too. In that last file I will also change the painter locals to androidx.compose.ui.graphics.painter.Painter. A test should check that showMigrationTeam still receives an invocable Function0 that calls logoutAndExit, with no ClassCastException. It should also check that the remembered instance is reused across recompositions.